Text selection and stylus underlining in the EPUB reader break when the device language uses a comma as the decimal separator, as German or French do. The touch coordinates sent to the page script then come out like "12,500000", which the script reads as extra arguments, so selection start, move, end and the pen start and end points land in the wrong place. Separately, the BookLife vertical colophon page gets a CSS height with no unit, which browsers ignore. Selection should behave the same in every locale, and the colophon height should actually apply.

The methods that forward touch positions to the page script, startTouch, startMove, endMove, setStartPos and setEndPos, all build a JavaScript call with String.format and %f. Without an explicit locale, String.format uses the default locale. In a locale whose decimal separator is a comma, each float becomes something like "12,500000". Inside the argument list of a JS call, that comma splits one number into two. So android.selection.startTouch receives four arguments instead of two, and the coordinates it reads are wrong. The comment in startTouch says 12.5 is sent as 12.500000, and that only holds under a dot-separator locale.

I will pass Locale.US to each of these String.format calls. The other option is to concatenate the floats directly or use Float.toString, which is locale-independent. That would change the output format (12.5 instead of 12.500000), and the scripts may be relying on that format, so I'll stick with the smallest change. In setStartPos and setEndPos the isVertical boolean is concatenated into the format string rather than formatted. That part is unaffected by locale, so I'll leave it alone. I still need to search the rest of the file, and probably other JS bridge classes, for more locale-less String.format calls with %f or %d that end up in script text.

In the BookLife colophon branch, the height rule comes out as a bare number, for example "890;". A CSS length other than zero needs a unit, so the browser drops the declaration. The value stays pageHeight minus PAGE_PADDING_HEIGHT times two minus 100. I'll append "px" to it. Before I do, I should check whether the other page-style rules built nearby already carry units, so the output stays consistent.

For tests, I'll set the default locale to something like Locale.GERMANY, call each of the five methods, and capture the string passed to sendJS. Each should contain dot decimals and exactly the intended number of arguments, for example "android.selection.startTouch(12.500000, 3.000000);". For the style, a test should render the colophon page style for a BookLife vertical right-hand page whose file name contains "p-colophon", and assert that the height value ends in "px".